The product card cannot tell when a nomenclature is a controller's conditional item, which must not be edited there. The card's nomenclature model also cannot be kept in a Bundle or passed between screens as-is. Both are needed so such items can be shown as non-editable.

Today `Nomenclature` is a plain data class. `currencySign` is its last constructor parameter, and nothing in it says whether the item is the controller's conditional nomenclature. `CatalogMapper.convertNomenclature` builds it from `Model` with no way to know which id is conditional. The card therefore treats every item as editable. Because the class is not `Parcelable`, the whole model cannot go into a Bundle or saved state.

I add `isConditional` with a default of `false`, so every existing constructor call still compiles. The mapper gets an optional `conditionalUuid` and sets the flag only when it is non-null and equals `model.id`. A null uuid must never mark anything conditional.

To make the class `@Parcelize`, every nested type has to be parcelable too. That covers `NomenclatureTypeModel`, `CertificateModel` and its nested classes, `MarkingInfoModel` and `Suitability`. `CategoryModel` and `MarkedProductionGroup` still need a look.

Tests should cover the mapper with a matching uuid, a non-matching uuid and null. They should also round-trip a fully filled `Nomenclature` through a Parcel.